The recursive helper that builds a chain of nested XML elements in the abstract quadro XML builder reports a "keep iterating" flag that can never be false. Its documentation and its self-check suggest an early-stop path that does not exist, which misleads readers. The helper should simply build the chain, with no dead flag, and produce the same XML.

Today addNewElementAndChild returns true when i reaches elementi.size(). Otherwise it creates a child with addNew and recurses with i + 1, and it returns false only if that recursive call returned false. No path in the method ever produces false. The base case returns true, and the fall-through after the block also returns true. So continuaAIterare is always true, the check on it is dead code, and the javadoc "@return true se l'iterazione deve proseguire" describes behaviour the method does not have.

I am making the method void rather than adding a real stop condition, because nothing here decides when to stop early and I do not want to invent one. The base case becomes a bare return, and the recursion is a plain call on i + 1. I also drop the @return tag and the part of the comment about callers carrying on. Any other caller that reads the returned value still needs a look, since it would no longer compile. A test should check that a given elementi list produces the same nested elements under parent as before, including an empty list or a start index already equal to the list size, where nothing is added.